Several system commands fail when run from the server console rather than by a player. /cc currently casts its sender to Player, so a console call breaks, and /day, /night and /clear aimed at another world or player probably have the same problem. Console should be able to run these, /cc should credit "CONSOLE", and a permitted player such as Bob should get a working /amboss.

CMD_CHATCLEAR.onCommand begins by casting the CommandSender to Player. That throws for any non-player sender, including the console. The cast is not needed: hasPermission, getName and sendMessage are all defined on CommandSender. So I drop the cast and call everything on the sender. The blank-line flood still goes to every online player, and the broadcast now uses sender.getName(), which for the console should come out as "CONSOLE". I keep the same permission check and the same denial messages so players see no difference. I could have added a separate console branch, but the shared interface already covers both kinds of sender. The day/night, clear and amboss executors probably make the same assumption about the sender. I still need to read each one and either switch it to CommandSender or leave the Player path only where a world or inventory truly requires a player.

For tests I extend the existing cases instead of adding new ones. For time: console runs /day on world and /night on world_nether, and the times swap to 500 and 15000. For clear: Bob's inventory gets refilled with dirt and console clears it. For amboss: Bob is given system.amboss and gets an ANVIL top inventory. For chat clear: console /cc broadcasts "§7Der Chat wurde von §eCONSOLE §7gereinigt !".